The table component's API was renamed: model assignment, initial row selection and registering the selection controller now use different method names. GeschaeftsLiegenschaften still calls the old ones, so it no longer builds. It needs to compile again and keep the same table behaviour as before.

GeschaeftsLiegenschaften has two spots that use the old table API. When it loads, it sets the table model to the form model's own "F102.._GSLiegenschaften" container, so saveRow writes into that container directly, and then makes sure a row is selected. During initialisation it selects a row again, registers the panel as selection listener and as selection controller, loads the table and loads the selected row. The calls setTableModel, ensureRowSelected and addSelectionController no longer match the table API. Other panels are moving to setModel3, selectFirstRow and setSelectionController at the same time, so I am using those names here too and not adding a shim. That keeps one naming scheme across the project.

The selection controller call changes from add to set. That should be fine because this panel registers only one controller. Still, I should check that setSelectionController does not quietly replace a controller that is attached somewhere else. The listener call stays as addSelectionListener. Listeners are registered after the initial selection, so that first selection does not trigger canSwitchRow, and this order must not change. A test should check three things. The table writes into the live model container. With rows present, the first row is selected and loaded on init. With an empty table, nothing breaks.